The music library's artists view discards the sections its loader builds and shows one flat, ungrouped list. Artists should appear in the sections the loader groups them into, with the same section handling the other sectioned lists use, so the library reads in order.

When the kind-10 load finishes, the callback casts the fragment's adapter to ContentAdapter and clears it. It then walks the loaded ArrayList, treating each entry as a NameValuePair section, and addAlls each section's value. The grouping is lost there. The screen should instead hand the sections whole to a sectioned adapter, probably a MusicLibAdapter built on SectionAdapter, through a replaceAll call. Notifications stay off during the swap, then one notifyDataSetChanged follows.

SectionAdapter keeps its sections as androidx Pair, while the loader produces NameValuePair. Rather than copying every section into a Pair in the callback, I am moving SectionAdapter, and LocalHistoryFragment, which builds those sections itself, over to NameValuePair. Then the loader's list can be used as is.

The old instanceof check tolerated null or odd data, but the new direct cast passes null through and does not tolerate odd data. Whether replaceAll copes with null still needs a look.

A test should open the library from the home screen and check that the Songs, Albums and Artists tabs list the phone's tracks. The fake media store should answer distinct rows, so that an artist shared by two tracks appears once.